The game-detail destination in the home screen's navigation graph does not compile against the current `GameDetailScreen` signature. The lambdas and the composer it passes do not line up with the function and composer types expected there. It needs to build again so the game-detail screen keeps working.

In `HomeScreenContent.invoke`, the game-detail destination builds an `AllCompetitionsAction` that implements a bare `Function0` and returns `Unit.INSTANCE`. It then calls `GameDetailScreenKt.GameDetailScreen`, passing a `NavigateBackAction` instance directly and the raw `composer` argument. `GameDetailScreen` probably expects the `functions.Function0` type and a `runtime.Composer`. The bare `Function0` and the untyped composer from `Function3` probably don't match, which is why the call fails to compile. Related code elsewhere is also moving onto the real Compose `Composer` type.

My fix is to have `AllCompetitionsAction` implement `functions.Function0` explicitly. I'll keep the back navigation in a local `NavigateBackAction` and pass it as a method reference to its `invoke`, typed as `functions.Function0`. I'll cast the composer to `runtime.Composer`. I considered changing `NavigateBackAction`'s supertype instead, but that probably touches other users, so I won't. The arguments `8, 2` stay as they are, so the view model still falls back to its default. A compile check should pin this down, along with a test that the back action still pops via `navController`.